In the page layout screen, the custom margin spinners (top, left, right, bottom) show only whole numbers. A stored margin with a fractional part, such as 12.5, appears as 12. The spinners should show the exact stored margin, including the decimal part, so users see the true value and nothing is lost when it is edited or saved again.

Both spinUpdate methods, the one that reads m_nCustomTop, m_nCustomLeft, m_nCustomRight and m_nCustomBottom and the one that takes top, left, right and botttom as arguments, divide the value by 10.f. They then cast the result to int before passing it to setData. The stored integers are probably in tenths of the displayed unit, so the division gives the right float, but the cast throws away the tenths digit. If the spinner's value is later read back and multiplied by ten, the margin probably drifts to a whole number.

The fix is to drop the cast and pass the float quotient to setData directly, in all eight calls. I don't want to change how the margins are stored, because only the display is wrong. This only works if the spinner's setData has a float or double overload that keeps the fraction. No other file changes, so I still need to confirm that overload exists and that the spinner is set up to show one decimal place. A test should set a custom margin that is not a multiple of ten, for example 125. It should check that the spinner shows 12.5 and that the value survives being read back.